The Robolectric activity tests in com.ixtaro.tennis.nb.activity carry many unused imports. Examples are Activity, EditText, TextView, TitleBarView and ShadowDialog in the login-related test. They clutter the files and produce IDE and lint warnings. The imports should be trimmed to what each test uses, with no change in test behaviour.

This test file imports android.app.Activity, EditText, TextView, the project's TitleBarView and Robolectric's ShadowDialog, but probably nothing in the test body refers to them any more. Earlier view- or dialog-based checks were likely replaced by assertions on API calls and state through AccountApi, Store, UserTokenKeeper and the WeChat SendAuth path. I am removing just those five imports and keeping the ones still in use: Intent, JSONObject, YD8API, MD5Utils, WXEntryActivity, StandInWXAPI, ActivityController. Before dropping each one I need to confirm that no fully unqualified reference remains, or compilation breaks.

The sibling activity tests have the same problem: stray TextView, Looper, Fragment, View, java.time.Duration, Consumer and assertTrue imports. I am cleaning those in the same pass. The java.time and java.util.function ones are worth dropping for another reason too, since they can be unavailable on older Android API levels. Nothing needs a new test. The check is that the suite compiles and the existing tests pass unchanged.